The space-clean screen slides its top and bottom frames through animation and view helper calls with single-letter names such as `com.b.c.c.a(topFrame).a(0F).a(duration).a(interpolator).a()` and `com.b.c.a_2.f(...)`. Nobody can tell from reading them what property is being animated, which argument is a duration, or what reads the current offset. The neighbouring screens are moving to readable calls on the same kind of API. This screen should use clearly named translation, duration, interpolator and start calls too. The drag, snap and layout behaviour must stay exactly as it is.

The activity positions two frames, `topFrame` and `bottomFrame`, by vertical translation. `showBottomFragment` and `showTopFragment` animate both frames to one end of the range with the given duration and `interpolator`. `onDrag` reads the top frame's current offset, adds `distanceY`, and then either snaps to an end or moves both frames with no delay. The setup code and the height callback place the frames directly. Every one of these steps goes through calls whose names say nothing. There are chained `a(...)` overloads on something returned by `com.b.c.c.a(view)`, and static helpers `com.b.c.a_2.f(view, value)` and `com.b.c.a_2.a(view)`.

I have to work out the meaning of each call from how it is used. The doc comments tie the values to slideOffset and fragmentHeight, and `onDrag` adds `distanceY` to the result of `a_2.a(topFrame)`. So `a_2.a` reads translationY, and `a_2.f` sets it. In the chains, the float argument is the target translationY, the long argument is the duration, the interpolator argument is obvious, and the trailing no-arg `a()` starts the animation. One case needs care. In `onDrag` the chain is `a(slideOffset).a(0).a()` with a plain int literal 0. Overload resolution prefers the long overload over the float one for an int argument, so that 0 is a duration of zero, not a second translation. I map it to `setDuration(0)` for that reason.

The fix is to call the named animation compatibility API: `ViewPropertyAnimator.animate(view).translationY(...).setDuration(...).setInterpolator(...).start()`, plus `ViewHelper.setTranslationY` and `ViewHelper.getTranslationY`. This matches what the neighbouring files are doing. `SpaceCleanPresenter` moves to `ObjectAnimator` and `AnimatorListener` from `com.nineoldandroids`, and `FlipAnimator` moves to `AnimatorSet`. I keep the fully qualified names the file already uses instead of adding imports. The framework has its own `android.view.ViewPropertyAnimator`, and a bare import could easily bind to the wrong one.

Whether this library is on the build path needs a look in the build configuration. The other files relying on it suggests it probably is.

Behaviour must not drift. `showBottomFragment` still puts the top frame at 0 and the bottom frame at `fragmentHeight`. `showTopFragment` still puts them at `-fragmentHeight` and 0. Duration 0 still means an immediate move. In the middle of a drag, the bottom frame still stays exactly `fragmentHeight` below the top frame. The clamping of `slideOffset` in `onDrag` and the `setStartFromTop` flags are untouched. In the setup path with tabs, the bottom frame is still offset by `fragmentHeight`. In the height callback's else branch, it is still offset by `height - topFrameHeight`, with the top frame back at 0.

A test should drive `onDrag` with offsets inside the range and past both ends. It should check the frames' translationY after each step: the top frame at the clamped offset, the bottom frame at offset plus `fragmentHeight`, and snaps to 0 or `-fragmentHeight` at the ends. It should also check that the zero-duration path leaves the views at the target value right away, which is the case most at risk if the int 0 were read the wrong way. Other places in the project that use the same opaque helpers still need a look, so that the whole screen ends up on one consistent API.